The cancel-appointment error handler, along with its siblings for other screens, reaches the hosting screen through fragment-specific accessors such as `activity_2`, `patientActivity` and `dashboardActivity`. I want these handlers to use the fragment's standard host activity instead. Hiding progress and showing the retry dialogs should then behave the same, whichever screen hosts the fragment. This matters because a handler should not break or need changes when a fragment is reused or moved.

Right now `CancelAppointmentErrorHandler` hides the progress indicator and shows one of several dialogs through `fragment.activity_2!!`. It shows the timeout message for `SocketTimeoutException`, the connection message for `UnknownHostException` and `ConnectException`, and the generic failure text otherwise. Every OK button calls `fragment.callCancelAppointment(appointmentId, reason)` again. `activity_2` is an unclear, fragment-specific accessor, and sibling handlers use others (`patientActivity`, `dashboardActivity`). So each handler depends on how a given fragment happens to expose its host. I will switch every use to `fragment.activity!!`, the standard fragment host. The dialog text, the retry behaviour and the order of the checks stay exactly as they are.

I could instead keep a typed accessor and cast inside it. But `hideProgress` and `showDialog` probably only need a general activity, so the plain host is enough. I still need to check that these helpers accept that type. In `SpecialistStatusResultHandler` there is a call to `disableSession()` that may need a dashboard-specific type, so I should confirm it still compiles on `activity`. The `!!` stays, so a detached fragment still throws as before. The same replacement applies to the other handlers: cancel response, doctors, send message, waiting list and specialist. Once nothing uses the old accessors, they can probably be dropped. A test should check that each kind of error shows the right message, that pressing OK retries with the same id and reason, and that progress is hidden first.